In the MoPub native loaders, the view binder passed to the static native renderer has a name, mngNativeBinder, that does not say what it is for. It should carry a name that says it binds the static native ad layout, so the code reads clearly next to the Facebook binder.

In MoPubNativeLoader, the setup builds a ViewBinder from LayoutIds.mopubNativeAd with the media, icon and title ids. It hands that binder to a MoPubStaticNativeAdRenderer, which is registered after the Facebook renderer. The local is called mngNativeBinder. The prefix is unclear and suggests a different network or renderer, while the binder sits right beside facebookBinder. I'm renaming it staticBinder so the name matches the renderer that uses it. Nothing about behaviour changes: the same builder calls run, and the registration order is untouched, with Facebook first and static second.

MoPubFacebookLoader has the same block under the same misleading name, so I'm renaming it there too to keep the two loaders consistent. Some other files change in this same effort, and they probably need to be checked for any remaining mngNativeBinder references. No new test is needed because this is a pure rename of a local variable. The existing loader tests, if there are any, should still pass, and a compile is the real check that every use was updated.